Many classes across the app, including the Files tab stack registration host port, view models, repositories and network helpers, take their dependencies through plain constructors that a DI container cannot build. We want them constructible by the injection framework so callers stop wiring them by hand.

Today FilesTabStackNavEntriesRegisterHostPortImpl has an ordinary primary constructor that takes a FilesTabNavBindingsHostPort. Nothing marks it as injectable, so it must be created by hand somewhere with its host port passed in. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the view models and others. The fix is to annotate each primary constructor with javax.inject.Inject. That is the standard JSR-330 annotation, so it lets the graph build these classes without a provider method per class. Classes with no arguments, such as RemoteFileDownloader, need an explicit empty constructor to carry the annotation.

Edge cases: FilesTabNavBindingsHostPort is an interface, so the graph probably needs a binding for it. MusicPlayViewModel takes a raw String, which needs a qualifier or assisted injection. PlayTimerViewModel is internal. Any manual construction sites probably remain valid but should be checked for duplicate bindings. A test should check that the graph resolves each class.